The account detail test never touches the page's 设置 (settings) screen, so nothing checks that turning off the 借入借出 (lending/borrowing) switch hides that block on the account page. The month-bill step also fires a bare performClick on the month view, which says nothing about what a real finger tap does. I want the test to cover the settings toggle end to end and to drive the month view the way a user would.

Today the test checks that the net-asset line reads "净资产：1234.50" and is laid out on screen, then goes straight on to walk up from the first row to its click listener. The settings entry on the page, setting_layout, is never exercised. I plan to tap it with TestEnv.tap, build AccountSetting from the intent that home starts next, and idle. Then I confirm that the parent of showLend carries the text "借入借出", so I know the switch sits under the right label. After tapping the switch, I assert that lendBorrowLayout on the home activity has become GONE. This only works if the setting reaches the still-running home activity without a restart, for example through a listener or a broadcast. That needs a look; if the assertion fails, the app probably lacks that wiring. I keep all of this before the row-walking loop so that the later steps still run against the same home screen.

In the month-bill part, the AccountDetailMonthView is found and clicked straight after setup(). A tap needs the view to be laid out and inside the window, so I idle the main looper first. Then I use TestEnv.tap instead of performClick, so the test fails if the view is not actually touchable. The AccountMonthDetailActivity checks that follow stay as they are.